The catch-up player screen is written against types and methods with unreadable short names (O_2, r_2, w_2, q0, Y0, m.a and similar) rather than the public Media3 ExoPlayer API. Nobody can easily see what buffering, audio preference, timeouts or user agent the player really uses, and the screen has fallen out of step with the shared player helpers, preferences access and layout it depends on. It should build and drive its player through the normal Media3 API, with playback, pause/resume reconnect and touch controls behaving as they do today, so the screen can be read and maintained again.

Today CatchUpPlayerActivity builds its player from classes whose names tell me nothing. It creates a track selector r_2 and feeds it parameters through n(""), m() and a field t set to K_2.s("audio/eac3"). It builds an HTTP data source o with fields c, d, e, f, holding the user agent, 8000, 15000 and true. It wraps that in m_2 and a q_2 media source factory. It builds a load control through l_2 with c(3000, 45000, 750), d() and b(30000), and a renderers factory with c = true. Playback then runs through q0, m.a, a() and Y0(true). Lifecycle code reads j(), c(), q() and calls M0(). I can follow it only by guessing what each letter means.

I am mapping each call onto Media3 by its arguments and where it sits. The track selector becomes DefaultTrackSelector, with an empty preferred audio language, cleared overrides and "audio/eac3" as the preferred audio MIME type. The data source becomes DefaultHttpDataSource.Factory with the same user agent, 8000/15000 timeouts and cross-protocol redirects allowed, wrapped in DefaultDataSource.Factory and DefaultMediaSourceFactory. The renderers factory becomes DefaultRenderersFactory with decoder fallback enabled. For the load control I read d() as prioritizing time over size and b(30000) as a 30000 ms back buffer, not kept from a keyframe. The old c call had three numbers, and setBufferDurationsMs takes four, so I pass 750 for both playback-start and after-rebuffer. That is the one place where I choose a value rather than translate it, and I want to confirm it. In onResume, j() and c() == 1 become playerError and playbackState == 1, so the reconnect still fires when there is an error or the player is idle. M0 becomes release.

I considered a thin alias import instead, mapping the old names onto Media3 types as another player screen does. That only relabels the problem: call sites would still read O_2 and w_2. Since this screen is small, I write it straight against the Media3 names.

Several surrounding pieces have probably moved and need the same treatment. The preferences accessor seems to now be userPrefs().getServer(). The layout resource appears to be activity_movie_player. PlayerTouchController seems to take getPosition, getDuration, onSeek, onSingleTap and onDoubleTapWithoutSeek. I still need to check each of these against their declarations. The CatchUpAction values are no longer passed directly as lambdas; I wrap them and cast to Long where a position or duration is expected. The helpers in app.player2 (PlayerEventListener, TrackChangeListener, CatchUpToggleListener) reach into this activity. So player, trackSelector, playWhenReady, paused and touchListener lose their private modifier, and playbackViewModel becomes internal. I also add a playbackController accessor, since those callbacks appear to use that name. I still have to check which members they actually touch.

Edge cases stay as they are. A blank or missing user agent falls back to Util.getUserAgent with the default string. The "isLive" extra still sets isVod. onPause still stores playWhenReady before pausing. The isInitialized guards remain, so an activity torn down before initViews does not crash.

A test should check several things. The player is created with EAC3 audio preference and the media item from the "url" extra, and both listeners are attached. onPause keeps the prior playWhenReady value and pauses playback. onResume with an error or idle state calls scheduleReconnect with "resume stopped catch-up" and 0L. onDestroy releases the reconnector and then the player.